In the settings screen, some changes are not reported back when the user presses back. Turning hidden folders off does not count as a change, and neither does adding a folder from the directory chooser. Even when a change is recorded, the cached folder list is only cleared if hidden folders are currently switched on. As a result, the caller can go on showing a stale folder list after the user has changed settings. Any change in settings should clear the cache and be reported to the caller.

Right now `settingsChanged` is set only on the branch of the show-hidden toggle that turns hidden folders on. A comment there even says that switching them off leaves the flag alone. The directory-chooser callback saves the new folder into `PrefsStore` and refreshes `folderAdapter`, but it never sets the flag either. Then in `onBackPressed` the cache is cleared only when `showHiddenCheck.isChecked()` and `settingsChanged` are both true. Turning hidden folders off therefore never resets the cache, even if the flag was somehow raised, and the caller keeps reusing a folder list that now includes folders it should hide.

I'll set `settingsChanged = true` in the turn-off branch of both places that handle the toggle. There seem to be two handlers, probably the row click and the checkbox itself. I'll also set it in the folder-selected callback after the adapter is updated. In `onBackPressed` I'll drop the outer `isChecked()` condition so the cache is cleared whenever `settingsChanged` is true, and rewrite the comment to match. I could instead clear the cache right inside each handler, as the hide and remove handlers apparently already do. But keeping it in one place on exit avoids repeated writes while the user flips the toggle back and forth.

One edge case: toggling on and then off again still counts as changed. That causes an extra cache reset, which is harmless. The returned intent's extra "a" presumably carries `settingsChanged`, so the caller will now reload in these cases; its handling probably needs a look. Tests should check that turning hidden folders off, and adding a folder, each result in an empty cache and a changed flag after back is pressed. They should also check that doing nothing leaves the cache untouched.